The live screen's category top bar, CategoryRecyclerContent, and its sibling composable lambdas still take their state through opaque k0 state types. These give no hint of what the values are or whether they can be written. The constructors and fields should say plainly which inputs are mutable Compose state and which are read-only, matching the rest of the UI code, so the screen is easier to read and maintain.

Today CategoryRecyclerContent stores topPaddingPx and categoryTitle as k0.c1_2. Its constructor takes topPaddingPx, categoryTitle, rowEnabled, categoryMenu and channelMenu as k0.c1_2, and screenState as k0.i3_2. Across the sibling classes, c1_2 is used wherever state is written, i3_2 wherever it is only read, and b1_2 for integer indices like channelIndex. So I map c1_2 to androidx.compose.runtime.MutableState, i3_2 to State and b1_2 to MutableIntState, and import the runtime types. The parameter order and the other arguments, such as a1.j_2 categoryFocus, the dirty int, the edge callbacks and the two RecyclerViews, stay as they are. Keeping the order means the types change without any reordering at call sites.

This only works if every caller already passes values that really are those runtime types. That holds if the k0 classes implement them, which I still need to confirm. PlayerScreenContent builds this lambda from its own fields, so its delegate fields move in step. So do ChannelListContent, including the cast of the remembered text to MutableState, and CategoryListContent. The unused k0.i3_2 imports go away. A compile plus a quick run of the live screen should confirm the title and top padding still update.